The sTracksActivity code, and the code around it, is full of bare magic numbers where the Android framework has named constants. Examples are SDK level checks like 33, and layout sizes of -1 and -2 passed to LinearLayout.LayoutParams. A reader has to know by heart that 33 is Tiramisu, -1 is match-parent and -2 is wrap-content. The goal is for this activity to say what it means by using the framework's own names. Behaviour, layout and the API-level gating must stay exactly as they are. It is a readability cleanup that should make later edits less error-prone.

The activity decides whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver by checking Build.VERSION.SDK_INT >= 33. When it builds its UI it fills a heights array with -2 for the chart titles, next to dp(90) and dp(140) for the charts and trackListener. Each view gets added with a width of -1. Each button in a row gets a width of 0, a height of -2 and a weight of 1.0f. All of these are correct values, but they read as mysteries. The same pattern shows up elsewhere in the project, such as raw 26/29/24 SDK checks and a raw window type.

The fix is to swap each literal for the framework constant with the identical value. The SDK check becomes Build.VERSION_CODES.TIRAMISU. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll import android.view.ViewGroup.LayoutParams so the short name reads cleanly. I'll still write LinearLayout.LayoutParams in full where the object is constructed, since that class inherits these constants and the two names don't collide. I could have referred to the constants through LinearLayout.LayoutParams instead, but the import keeps the heights array shorter and matches how other files already import that class. The button width stays 0, because in a weighted row 0 really means "zero, let the weight decide", not a sentinel.

There are no edge cases in behaviour, because every constant equals the literal it replaces: TIRAMISU is 33, WRAP_CONTENT is -2 and MATCH_PARENT is -1. The order of the heights array must stay aligned with the views array. Other files get the same treatment in the same sweep, for example Build.VERSION_CODES.O/Q/N in the service. A test doesn't need to cover new logic. At most it should confirm the layout inflates the same way and that the receiver still registers with the not-exported flag on API 33 and above.